Colour lookups go through several small in-house compat helpers that each wrap the same resource call, among them ColorResources, ColorCompat and ContextResources. The search adapter, privacy settings, cleaner screens and main fragment should resolve theme colours and drawables one consistent, standard way, so the duplicated wrappers can eventually go.

In the file search adapter, the matched part of a file name gets a ForegroundColorSpan. Its colour comes from ColorResources.getColor(mContext, R.color.mainmanager_theme_color_0). Other screens do the same thing with ColorCompat or ContextResources. These look like thin wrappers around looking up a colour or drawable resource, and androidx's ContextCompat already does that job, including on older API levels. I will import ContextCompat here and call ContextCompat.getColor with the same context and resource id. The highlight range and the span flags stay as they are.

The same swap goes into PrivacySettingActivity, ScanGarbageDetailFragment, CleanFragment2 and MainFragment. I am not deleting the compat helpers yet. I still need to search for any remaining callers before removing them. The build has to include androidx.core, which other new code already imports, so that probably holds.

Behaviour should not change. A quick check is that searching for a keyword still highlights the matching substring in the theme colour.